The view and dialog classes in the library import null-check and collection helpers from packages such as `internal.CheckKt`, `collections.ListUtils` and `core.Unit`. These are not the Kotlin standard library's own packages, so the classes cannot build against the real Kotlin runtime. They should use the standard Kotlin runtime classes, and their behaviour should not change.

Today `NavigationTop` calls `CheckKt.checkNotNullParameter` on `context` and `attributeSet`. It also calls `CheckKt.checkNotNullExpressionValue` on the inflated `navigation_top_layout` view. The sibling classes do the same, and some also use `ListUtils`, `ExtraAction`, `ConstructorMarker` or `core.Unit`. Each of these matches a standard Kotlin runtime class with the same method names: `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker` and `kotlin.Unit`. The simplest fix is to change the imports and call sites to those. I could instead keep a local shim package that forwards to Kotlin, but that only keeps a parallel API around. The signatures already match, so every call site converts one for one.

In `NavigationTop` only the import and the three call sites change. The message strings stay as they are, including the truncated "R.…igation_top_layout" text. The other classes need the same rename, and `HouseAds` also gets Picasso's `fit().centerCrop()` in place of the unclear `d().a()`. The remaining files still need a check for leftover `internal.` imports. A test should confirm that passing a null `attributeSet` still throws from `Intrinsics`, and that inflation still adds the layout.